The media groups controller keeps the Luna library URL in an instance field. Every handler overwrites that field from the current request and then reads it back. Spring controllers are usually shared singletons, so two users whose requests arrive at the same moment, through different hosts or contexts, can get each other's library URL in the media details they receive. The URL should come only from the request being handled, with nothing left over between requests. The same problem should be fixed wherever it appears in the sibling presentation and slideshow controllers.

In MediaGroupsController, `lunaLibraryUrl` is a private instance field. Five handler paths assign it from `InsightWebUtils.constructLibraryUrl(request)` and then pass it to `insight.getExternalMediaDetails(...)`. These include the path that reads `myMediaIdList`, the manage-group view, and the branch for the `"DEFAULT~0~0"` collection id. None of them needs the value after the call. The field is only a carrier, and a shared one. If the controller is a single shared instance, which is probably true here, one request can write the field after another request wrote it and before that request reads it. The second value then leaks into the first request's results.

The fix is to drop the field and declare a local `String lunaLibraryUrl` at each assignment site. The computation stays exactly the same: it is still built from the request at the same point, so each handler behaves as before apart from the sharing. I could cache the value per host, or stash it on the request. Neither is worth it, because every path already rebuilds the URL per request, and the field never saved any work. A local also keeps the existing variable name, so the following calls need no edits.

I also need to check that nothing else in the class reads the field, such as a getter, a setter used by Spring wiring, or a JSP model entry. If anything did, removing the field would break compilation or configuration. PresentationController has the same pattern on a static field, and its comment wrongly says the value is built once and shared. SlideShowController's field comment and inline comment disagree with each other. Both get the same local-variable treatment, and their comments should be corrected so they describe building the URL from the current request.

A useful test calls one handler instance with two mock requests that carry different server names or context paths. It should check that each request's `getExternalMediaDetails` call gets the URL matching its own request. Stubbing `insight` to capture that argument is enough to show that the value follows the request and not the order of the calls.